The import aliases around the two `JobRepository` types are misleading. In one service, `app.driver.JobRepository` is renamed to `JobListRepositoryImpl`. In the job list view model, `app.network.JobRepository` is renamed to `AttachmentUploader`. Readers cannot tell which class is actually in use. The aliases should be clearer, with no change in behaviour.

Two classes share the simple name `JobRepository`, one in `app.driver` and one in `app.network`. In `StartJobIntentService`, the driver one is imported as `JobListRepositoryImpl`. That name suggests an implementation class that may not exist. In `JobListViewModel`, the network one is imported as `AttachmentUploader` so it does not clash with the driver import. That hides that `pendingAttachments` in `clearJobById` lives on the network `JobRepository`. I'll drop the alias in the service, because it imports only the driver class and the plain name is unambiguous there. The injected field type becomes `JobRepository`.

I'll leave the field name `jobListRepositoryImpl` alone so nothing else in the service has to change. In the view model the alias is needed, because both classes are imported. I'll rename it to `NetworkJobRepository` instead of removing it, and update the `pendingAttachments.removeAll` call. This is purely a rename. The Dagger binding and the injected type stay the same, so a compile check is enough. No new behaviour needs testing.